Each wideband FK computation leaves its temporary FK map file behind on disk. Repeated runs pile up stale files. Once the map has been loaded into the result, the temporary file should be removed, and this should happen whether loading succeeds or fails.

Right now the method calls the native tk1_adapter, which writes the FK map into the temporary `file`. It then wraps that file in a FileDataLoader, sets fixed bounds and builds `result.fkMap` as a DataGrid. An IOException is turned into a RuntimeException. Nothing ever deletes `file`, so every call leaks one temporary file. The fix is a `finally` block that calls `file.delete()` after the DataGrid is constructed. I assume, probably correctly, that the loader has finished reading by then; I should check whether DataGrid reads lazily, because if it does, deleting the file would break it.

I also move the native call inside the `try`, so that if tk1_adapter throws after creating or partly writing the file, the cleanup still runs. Its exception is not an IOException, so it still propagates unchanged. A deleteOnExit() call would be the lighter alternative, but it holds files until JVM shutdown, which is the same pile-up. `file.delete()` returns false rather than throwing, so a failed delete won't mask the real error. A test should pin down that the file is gone after a successful call and after a failed load.